The nearby feed's row model has split into two parallel classes, a newer "New" variant and the original HomeNearbyItemModel. The filter predicates, click listener and view-holder factory point at different ones. The nearby rows should be driven by the single HomeNearbyItemModel, so that the online-tag switch handling and detail clicks behave the same everywhere and there is only one model to maintain.

Today NearbyFilterSwitchFunc holds a HomeNearbyItemModelNew and its NearbyItemViewHolder. Its call() forwards the switches to HomeNearbyItemModelNew.handleFilterSwitchConfig. Sibling helpers such as GridNearbyFilterFunc, NearbyItemClickListener, NearbyViewHolderFactory and the instanceof check in RecVipListView also reference the New or Grid variants, so the feed depends on duplicate models. I am folding everything onto HomeNearbyItemModel. Its existing static entry point is handleFemaleConfigOf. That method currently takes a FemaleConfig, so I am changing it to take SwitchConfigEntity.Switches, which matches the Func1 input type. I am also switching the bind path to LoginManager.getSwitches(). HomeNearbyItemModel also needs a static handleItemClick that opens detail.link through RouteUtils when the link is non-empty.

For this predicate, the field and constructor types become HomeNearbyItemModel and HomeNearbyItemModel.HomeNearbyViewHolder. call() delegates to handleFemaleConfigOf, so the Boolean is whatever handleFemaleConfig returns. Callers that construct this function with the old types still need to be checked and updated. A test should pin that call() passes the captured model, holder and info through, together with the emitted switches, and returns the handler's result.